MainActivity's goneSpinner() and visibleSpinner() are misnamed. They actually hide and show the toolbar and the tab strip, not a spinner. Fragments calling them read misleadingly. The methods need names that say what they do, and the callers and doc comments need to match.

Right now goneSpinner() sets both toolbar and tab to View.GONE, and visibleSpinner() sets both back to View.VISIBLE. No spinner is involved, probably a leftover from an earlier layout. InfoFragment calls goneSpinner() from onCreateView. RecyclerFrag calls visibleSpinner() from onCreateView and from onHiddenChanged when it becomes visible, and its Javadoc also talks about the activity's spinner. I'll rename the pair to hideToolbarAndTabs() and showToolbarAndTabs() and update every call site and that comment. Keeping the old names as deprecated aliases isn't worth it, since only these fragments use them. I still need to search the rest of the project for remaining callers.

While I'm in the setup code, I'll drop the redundant assignments of null to viewPager and myPagerAdapter just before they're reassigned. They have no effect. Behaviour should not change at all, so a test only needs to confirm that the toolbar and tabs are gone on the info screen and visible again when a list tab is shown.